The practice-detail test in PracticeJobsTest only compares the number of recordings listed after moving between neighbouring characters. A stale list from the previous character with the same count would still pass. The test should also prove that every listed recording belongs to the character on screen, and should check the intermediate step when stepping back with tv_start1.

Today the `shows` helper waits until three things hold: the pinyin labels match, the player URL equals the expected video's URL, and `records.adapter!!.itemCount` equals `recordCount`. The count alone is weak. When I go from 1002 to 1001, a list left over from a neighbour with the same size would satisfy it, so a bug that fails to reload recordings would go unnoticed. Also, after the first `tv_start1` click the test clicks again at once, without checking that it landed back on "èr"/1002. That skips the step most likely to show stale state.

I'll strengthen `shows` by reaching into the records adapter, which is a `ConcatAdapter`. I'll pick out its single `RecordAdapter` and require every item's `wordId` to equal the video id. I use `single()` because the test should fail loudly if the concat layout ever changes. An empty list passes `all` trivially, which is fine because the count check still applies. Then I'll add a `shows("èr", "yī", "sān", video = "1002", recordCount = 1)` wait between the two `tv_start1` clicks. This probably assumes `wordId` and video ids share the same format, which needs a look.